Several local names in the trends screen no longer say what they hold, and that makes the share-bitmap and pull-to-share code harder to follow than it should be. The two width and height values passed to `measure()` are MeasureSpecs, yet they are named like measured sizes, right next to calls to `getMeasuredWidth()` and `getMeasuredHeight()`. The Y coordinate read during `ACTION_MOVE` is called `upY`. Please rename these so each name matches its meaning. Nothing the screen does should change: the same bitmap, the same scroll gesture, the same share-button behaviour. The aim is only that the code reads correctly.

The share-bitmap builder works like this. It takes the display width and the `pyramic_row_height` dimension and wraps each in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`. It stores the results in `measuredWidth` and `measuredHeight`, then uses them to measure the action bar, the text header and each adapter row before drawing them onto the canvas. Those ints are packed specs, mode plus size, and not pixel sizes. The row loop then lays out with `view.getMeasuredWidth()` and `view.getMeasuredHeight()`, so the same block holds two "measured" concepts that mean different things. A reader could easily pass the spec where a size is expected. I am renaming the pair to `widthSpec` and `heightSpec`, which is the usual Android term for what they hold.

The touch handler has a similar problem. In the `ACTION_MOVE` branch the current Y is stored in `upY`, even though it has nothing to do with a finger lifting. It seeds `downY` when that is 0 and feeds `deltaY = downY - upY`. Calling it `moveY` matches the event it comes from. The logic stays as it is: the `downY == 0` seeding, the comparison of `Math.abs(deltaY)` against `MIN_DISTANCE`, the `deltaY < 0` check, and the `scrollView.getScrollY() == 0` and `GONE` visibility guards.

I am not doing anything more than renaming. I could extract the spec creation into a helper, or derive the bitmap height from the loop, but that would mix behaviour risk into what should be a purely mechanical change. The comment about the bitmap size staying in step with the loop count stays as it is. The same pass applies to a few sibling files with vague names. In the scan result share code, `tmp` becomes `vitalSlot`. In the scan fragment, `tv_scan_status` becomes `txt_scan_progress`; the old name was confusingly close to `txt_scan_status` while actually holding the progress view. `arg0` in the animation listener becomes `animation`. In the settings adapter, `draw_icon` becomes `item_index`, because it indexes vital types and flags as well as drawables.

There is one scoping detail to check. Locals declared inside a `switch` share the whole switch block, so I need to confirm that no other case in that touch handler already declares `moveY`. Otherwise the rename will not compile. Likewise, naming the listener parameter `animation` probably shadows a local of that name in the enclosing method. That is legal for an anonymous class, but I should make sure nothing inside the callbacks meant to use the outer one. I also need to confirm that every use of each old name is covered, including any remaining in parts of these methods I have not reread.

For verification, the shared bitmap should come out identical for the same data: same height, same rows in adapter order. A downward pull of more than `MIN_DISTANCE` at scroll position 0 should still reveal the share button, and smaller pulls should not. The scan progress text should still update to "Scan Progress: N%".